The network layer's subscriber classes are built on the project's own `BaseObserver` and on a separate error handler, not on RxJava's standard subscriber and plugin hooks. That makes them awkward to pass straight into RxJava `Flowable` chains. The subscribers should be ordinary RxJava disposable subscribers, and unexpected errors should go through RxJava's global error handling.

Right now `NetSubscriber` extends `BaseObserver` from the `subscriber` package and imports `RxJavaPlugins` from a bare `plugins` package. `ResultSubscriber` extends a `BaseObserver` from an `observer` package and sends swallowed exceptions to `ErrorHandler.onError`. The `InterceptorDisposableSubscriber` hooks take `BaseObserver` parameters even though their name says they work on disposable subscribers. I'll move all of these to `io.reactivex.subscribers.DisposableSubscriber` and `io.reactivex.plugins.RxJavaPlugins`. Then they can be subscribed to `Flowable`s directly, and errors reach whatever handler is set through `RxJavaPlugins`. I'm not keeping a thin adapter that wraps `BaseObserver`, because that would keep two subscriber hierarchies alive.

`NetSubscriber` overrides `onStart`. I need to check that this still matches `DisposableSubscriber.onStart`, which by default requests `Long.MAX_VALUE`, and that it doesn't drop that request. Every implementation of `InterceptorDisposableSubscriber` has to change its signatures too, and any caller of `ErrorHandler` inside these subscribers probably needs a look. A test should subscribe a `NetSubscriber` to a `Flowable` and confirm it receives items, and should check that an exception thrown inside the result handling reaches an installed `RxJavaPlugins` error handler.